The ad onboarding page and the links collection widget each carry their own private copy of weighted selection, because the shared helpers in app/extensions were left out of the build. With app/extensions back in the build, both should use those shared helpers. Picking and ordering by weight should then behave the same everywhere and be maintained in one place.

Today `AdOnboardingPage.buildLayout` calls a private `pick`. It rolls `Random.nextInt` over the sum of the ads' weights and returns the first ad whose weight exceeds the remaining roll, subtracting each weight as it goes. Its comment says it exists only because `pickWeighted` in app/extensions is out of the build. The links adapter has the same kind of stopgap: a private `shuffleWithSeed` that sorts by -ln(u)/weight using a seeded `Random`. Now that the extensions are available, I replace both with imports of the shared versions. That removes the local `kotlin.random.Random`, `kotlin.math.ln` and `Weighted` imports from those files.

The shared `pickWeighted` probably returns the `Weighted` supertype rather than the element type, so I cast its result to `AdOnboardingData`. If it turns out to be generic, the cast is redundant and I drop it. I still need to confirm that the shared version handles the same edge cases as the local one. An empty `ads` list or a zero total weight makes `nextInt` throw, and zero-weight ads are never chosen. Tests should check three things: with a single ad, that ad is always chosen; picks follow the weights over many rolls; and the same seed always gives the same link order.